When a user clears a number cell in a fill-in form, so the submitted value is an empty string, the fill fails: the empty text is parsed as an integer or double and throws. A cleared number should just mean "no value", and the cell should then hold null.

In FillinUtil, the value conversion switches on fieldType. For 1 it does new Integer(value) and for 2 it does new Double(value). An empty string can't be parsed either way, so clearing a number field throws a NumberFormatException and the fill stops. The boolean case 6 already has its own "".equals(value) check, so an empty value is clearly something the code expects for some field types. I'll handle it the same way: return null for "" in cases 1 and 2, right where the conversion happens, rather than filtering empty values earlier. Filtering earlier could skip the write, and then the old number would stay in the cell instead of being cleared. Whitespace-only input isn't covered by this and would still fail to parse.

The test in FillinUtilTest places an FExtCell with data type 1 and value 20 at grid position (3, 2). It fills with Map.of("B3", ""), expects a return of 0, and checks that the cell value is then null. That pins down both points: no exception is thrown, and the value really is cleared.